The viewer's room screen still drives the old chat panel directly. It clears it when switching rooms, posts the system greeting into it, and sets the anchor's avatar and nickname on it. The room's overlay (chat list, anchor card, gifts and so on) is now its own piece with its own interface, so the screen needs to talk to that overlay instead. Switching rooms should still clear the old chat, show the system notice, update the anchor card and show the loading state. Toasts the base room screen raises should also appear for viewers.

Right now RoomPlayerActivity holds a `chatPanel`. When a viewer switches rooms, the code clears `chatPanel` and calls `enterRoom`. `enterRoom` does nothing while `chatPanel` is null. Otherwise it leaves the current room and stores the new room id, chat room id and pull stream in RoomManager. It then calls `playerFragment.setLoading()`, adds the system message, sets the anchor info on the panel and reloads user info. The overlay is moving into a separate fragment that implements RoomListener and is driven through a RoomView controller. The panel calls therefore have to go through the room view instead: `clearMessages`, `addMessage` and `setMasterInfo`.

I keep the null guard as it is and only check `roomView` in its place. This keeps the same "do nothing until the overlay exists" behaviour that the comment describes, so an early `enterRoom` before the overlay is attached stays a no-op. The player fragment's loading call changes to `setLoadingVisible(true)`. That is probably the new API that also lets the overlay hide the spinner later. The base room screen also now expects a toast hook, so I implement it with `CommonUtils.showToast`. I also add a `restoredFromWindow` flag beside `fromFloatingWindow`. None of the code I'm touching here reads it yet, so its use still needs wiring.

Other places in this activity and in RoomBaseActivity that still reference `chatPanel` need a look, so that nothing compiles against the removed panel. A test should pin down four things. Switching rooms clears the previous messages and shows exactly one system message. The anchor card gets the new avatar and nickname. The loading state is visible. And `enterRoom` before `roomView` exists leaves RoomManager untouched.